The series details screen still works through the old favourites and content-click plumbing. It adds series with the old favourites content type and handles a play/setup click through a free navigation helper plus a callback object. Other screens are moving to the newer favourites type and a different click path, so this observer is now out of step with them. The series screen should use the same favourites type and click handling. Once setup finishes, its progress indicator should still be hidden as before.

ActivityObserver watches a LiveData of feed entries on behalf of the series details activity. When the user wants a series as a favourite, it calls addToFavorites on the activity's view model with ContentType.VIDEOS. When a SetupContentState arrives, it calls the top-level handleContentClick from app.navigation, passing the activity twice, the setup, the current serie and a ContentCallback wrapping the activity. The rest of the codebase is moving to ContentType2. The main activity callback, the radio favourite handler and the new favourite entry types all use it. I expect the view model's addToFavorites now takes that type, so this file has to follow.

For the click, I call handleContentClick as a member on serieDetailsActivity. It keeps the same arguments apart from the duplicated activity, and replaces ContentCallback with an onFinish lambda that calls setProgressVisible(false). I am inferring that ContentCallback mainly hid the progress indicator on completion. I need to check it did nothing more, such as reporting errors, before I drop the import. A plain lambda is more direct than a callback class that only holds the activity.

The ContentCallback and app.navigation.handleContentClick imports go away. The ContentType import becomes ContentType2. The other branches, such as the cast and not-casteable paths, stay as they are. A test should pin two things down. Adding a series sends VIDEOS of the new type. After a SetupContentState the progress indicator ends up hidden, whether the setup succeeds or fails.